The KTG screen's pump button still sends its request to the view model as a FilterType value through dispatch. A filter type is the wrong concept for a command to the recording service. The pump button should send a proper KTG command, in line with the stop and finish record actions.

PumpAction is a small Function0 lambda that tells the fragment's view model to dispatch FilterType.PUMP, and that is all it does. The view model's entry point is moving to sendCommand, which takes a dedicated KtgCommand enum. That enum lists START_RECORD, STOP_RECORD, FINISH_RECORD, PUMP and HANDLE_CONNECTION_TIMEOUT and is documented as the commands sent to KtgService through KtgStore.events. Once dispatch and the FilterType usage are gone, this action no longer compiles, so it has to follow. StopRecordAction and FinishRecordAction get the same one-line swap.

The behaviour stays as it is. Each invoke still sends exactly one PUMP event and still returns Unit, and the import just moves from FilterType to KtgCommand. I am not adding a wrapper or keeping dispatch around as an alias, because a single command channel is clearer. Whether KtgService actually handles PUMP from the new enum still needs a look. A test should pin that one invocation of the action results in one KtgCommand.PUMP reaching the view model's sendCommand.